The restart callback that BackButton registers for recomposition runs through a shared, index-dispatched lambda class that serves several unrelated composables. That makes BackButton's recomposition path hard to follow and fragile to change. BackButton should get its own self-describing restart callback, and its behaviour should stay the same.

At the end of BackButton, when restartComposer.I() returns a scope, I assign scope.c a ComposeLambda built with tag 1. ComposeLambda switches on that tag. Case 1 ORs intArg with 1 and normalizes the changed bits with the 0x12492492 / 0x24924924 / 0xc9249249 masks. It then casts the generic firstArg, secondArg, booleanArg and thirdArg slots back to BackButton's parameter types and calls BackButton with the composer and this.flags. The restart logic depends on a magic index, and it is mixed in with AnimatedPanel and other cases in one class.

I'll move that logic into a dedicated BackButtonRestart class. Its constructor takes the modifier, screen type, row layout flag, click lambda, changed bits and default bits as typed fields. Its invoke does the same `| 1` and mask normalization before it calls BackButton. In ComposeLambda I leave case 1 in place and make it delegate to the new class, so anything else that still builds tag 1 keeps working. I'd rather not renumber the remaining cases, which would risk breaking them. A test should check that the default bits reach BackButton unchanged on restart, that the changed bits arrive with the same `| 1` and mask normalization, and that the arguments arrive in the right positions.